The long-press menu on a track always lists every cache action (download and play, download, cancel download, delete download), whatever the cache state. It also offers no playback controls. The menu should offer only what makes sense for that track. Any other row should show a play entry. The track the player currently has should show resume or pause, plus stop and rewind. Cache entries should follow the cached copy's state, so users never pick an action that cannot apply.

Today the track context menu adds group 6 for track info. Then, for any cacheable item, it unconditionally adds groups 11, 12, 13 and 19. A file that is already pinned still offers "download". A file with nothing queued still offers "cancel". Nothing lets the user start or control playback from the row. I want the menu built from the live state of audioService and cacheService rather than a fixed list.

For playback, the row counts as the player's current track only if several things hold. audioService must be non-null and hasTrack() must be true. currentPlaylist.isSamePlaylist(audioService.getPlaylist()) must match, and isCurrentIndex(position) must be true. Checking the index alone would be wrong when the service is playing a different playlist. For that row, isPaused() picks resume (15) or pause (16), and stop (17) and rewind (18) always follow. Every other row gets play (14).

For the cache, I look up cacheService.getCacheItem(item.uri), or use CacheItem.empty() when the service is not bound. QUEUED or DOWNLOADING shows cancel only. A pinned copy shows delete only. Anything else shows download and play plus download. The empty fallback must behave as "no copy".

The other audio activities build the same menu, so they need the same logic. I also need to check that onContextItemSelected actually handles groups 14 to 18.

Tests should pin down several cases:
- the current-track rows in both the paused and the playing state;
- another playlist at the same index, which must show play;
- each cache state, including an unbound cache service.